When the scroll indicator's thumb is short enough to be drawn as a circle, it always appears at the top of the track instead of following the scroll position. The circle thumb should move with scrolling, just like the longer rounded-rectangle thumb does.

In onDraw, ScrollViewIndicator picks a shape by thumb length. If lenth is greater than mViewWidth, it builds a RectF from mStartTop to mStartTop + lenth and draws a round rect, so that thumb tracks the scroll. If lenth is at most mViewWidth, it draws a circle whose center y is lenth / 2. That center ignores mStartTop, so the small thumb stays pinned at the top. The fix is to put the circle's center at mStartTop + lenth / 2, which keeps it inside the same vertical span the rectangle would use. Radius and x position stay as they are. A test should scroll a tall child with a short thumb and check that the circle's center moves by the same offset as mStartTop.

While in the constructor, I also see the TypedArray from the styled attributes is never recycled after the durations are read. I'll call ta.recycle() once the last attribute is read, before the global-layout listener is registered. No other code depends on ta after that point.